The DAO classes that bind EOAJShozokuMeisyou columns read per-column unpadding flags from `unpaddingBindParam` and cast each lookup to `Boolean` by hand, in every branch, across many classes. The casts clutter the code. A value of the wrong type put into the map would only fail at runtime during binding. We want the map's Boolean value type to be known and relied on, so these lookups read as plain Boolean checks. Binding behaviour must stay exactly as it is: a true flag binds the value unchanged, and a missing or false flag does not.

In DAOAJC00039, each column branch first checks whether the parameter is null and binds `Types.CHAR` null if so. Otherwise it looks up a key such as "EOAJShozokuMeisyou.年度" or "EOAJShozokuMeisyou.データ更新種別" in `this.unpaddingBindParam`. If that lookup is non-null and, after an explicit `(Boolean)` cast, true, the branch calls `setUnicodeString(i, String.valueOf(param))`. The cast is there because the map's value type has not been Boolean to the compiler. Every reader of the flag has to assert the type itself, and nothing stops a caller from storing something else under these keys.

The same pattern appears in DAOAJR00129, DAOAJD00049, DAOAJR00066, DAOAJU00065 and, I expect, more DAOs. So the real fix is to give `unpaddingBindParam` a `Boolean` value type where it is declared. That is probably in `DAOImpl`, and I still need to confirm that. Once `get` returns `Boolean`, every `(Boolean)` cast is redundant and should go. Within this file the work is mechanical: eleven conditions, from 年度 through データ更新種別, each keeping its null check and losing only the cast.

I considered rewriting each test as `Boolean.TRUE.equals(...)`, or pulling the lookup into a local variable the way DAOAJR00129 already does. Either reads better and avoids the double `get`. But both change the structure of many generated-looking branches in many classes, and that makes review harder. Keeping the expression shape and deleting only the cast makes each edit trivially checkable and keeps behaviour identical. Any tidier restructuring can come as a separate step.

On edge cases, the `!= null` guard stays in front of each condition, and `&&` short-circuits. The auto-unboxing of the second operand therefore never sees null, exactly as the explicit cast-then-unbox never did before. A stored `Boolean.FALSE` still fails the condition and falls to whatever the branch does otherwise. Before the change, a value of some other type under one of these keys would throw a `ClassCastException` at bind time. With the map typed, such a put can no longer compile from typed callers. Any code that fills the map through a raw reference probably needs a look, because it could still sneak in a non-Boolean value, which would now surface at the unboxing site instead.

Beyond this file, the field declaration and every writer to `unpaddingBindParam` have to agree with the new value type. Every DAO that reads it should drop its cast too. The remaining casts would only produce redundancy warnings, but leaving them defeats the purpose. I'll search the project for `(Boolean) this.unpaddingBindParam` and `(Boolean)unpaddingBindParam` in all their spacing variants, so none are missed. I'll also check the places that populate the map, in case any put a `String` or other object where a flag is expected.

A test should pin down that binding is unchanged for each column of this DAO in three situations: the key is absent, the key maps to false, and the key maps to true. In the true case, the bound value must equal `String.valueOf(param)`. The absent and false cases must take the same path as each other and as before. A null parameter must still bind null with `Types.CHAR` whatever the flag. A compile-level check that the map rejects non-Boolean values is implicit once the declaration changes.